The key-coordinate code in SafetyPed, and several other classes, still put explicit casts on values taken from collections and unpackers, such as a KeyCoorInfo cast on each entry of the key list. The collections already carry their element types, so these casts are redundant. They clutter the loops that build the button coordinate string and match pressed buttons, hide what the code actually does, and draw redundant-cast warnings. I want them cleaned out across these classes. The produced strings, the matching, and the returned values must stay exactly the same.

SafetyPed walks its key list in three places. It checks each key id for emptiness when the list is stored. It builds the coordinate string, branching on getType() values 0 to 4 to pick a key tag and a tag code, then appending getBtnCoordString(...) plus "-". It also searches keyCoorInfoList for the entry whose X1, Y1 and X2 match a button's properties, compared as strings. Every access wraps get(i) or get(k) in a KeyCoorInfo cast. Since keyCoorInfos and keyCoorInfoList are probably declared as List<KeyCoorInfo>, those casts do nothing at run time. Removing them has to compile cleanly, and that confirms the element type.

The other classes have the same pattern. In TlvCommand, tlv is a Map<String, String>, yet tlv.get("DF35") and tlv.get("DF08") are cast to String. In SysUpdateManager, pair.getValue() is cast to byte[] although the pair is Pair<String, byte[]>. In the Tlv subclasses, packer.unpack(value) is cast to String. I drop each of these casts and change nothing else.

The type-branch loop tempts a bigger cleanup. It already assigns info = keyCoorInfos.get(i) but then calls get(i) again in every condition and in the append. Reusing info, or turning the chain into a switch, would read better. I keep this pass strictly to removing the casts, so each edit is obviously behavior-neutral and easy to review. The raw Map map = new HashMap() near the key-id check stays as it is for now.

Edge cases hold: a null entry gave null through the cast before and still does, and calling getType() on it fails the same way as before. The digit-to-tag arithmetic (digit[k++] + 48 + "") is not touched.

For tests, I want the coordinate string built from a list that has one entry of each type to stay byte-identical. That covers the E/13, C/27, B/08 and R/24 tags and the "N" entries. A lookup with matching X1, Y1 and X2 strings should still find the right KeyCoorInfo. The TLV response parsing should still pull DF35 and DF08 out the same way.